The share chooser should order target apps by how often and how recently they were used, with most-used apps first. Right now the ranking step does not line up with the code that calls it or with the history records it reads. So usage history has no effect on the order.

Today `rankResolvers(list, history)` resets every score to 0 and collapses entries that share a package name into `entries`. It then walks `history` from the last element back to the first, looking each `ActivityTimeWeight` up by `componentName.getPackageName()`. When a lookup matches, it adds a decayed weight: the first match counts ×1.0 and later matches less. That logic is fine. The problem is the names. The history record probably exposes its component as `activity`, not `componentName`. The code that drives ranking probably calls `onRanking`, so this method is never reached under its current name.

I'll rename the method and read `activity` instead. I won't keep a forwarding `rankResolvers` alongside it, because two entry points for one job only invite drift. I still need to check whether anything else calls `rankResolvers`. A lookup that returns null, for a package missing from the list, is still skipped. A test should pin down several things: the resulting order, that duplicate packages collapse, that unknown history packages are ignored, and that scores start from 0 on every call.